The app's local settings store needs to be reliable before anyone is logged in. Reading the stored profile or subscription when nothing has been saved yet, or right after clearing the store on logout, should give "nothing stored" and not crash. Today the repository declares them as always present, so callers such as the account screen, which already treats the profile as optional, cannot handle that case honestly. The store's read paths should also work with the current DataStore preferences key API. Token, language, locale, sound-mark and profile reads need to round-trip through save and clear.

Every accessor in AppDataStoreRepository wraps a suspending DataStore read in runBlocking. Each one takes appDataStore.data, maps the Preferences through a helper such as mapLanguage, mapAccessToken or mapSoundMark(id), and takes the first value. Writes go through MutablePreferences edit helpers like setLanguageEdit. The profile and subscription getters then decode the stored JSON string with Gson on every access. They are typed as non-null Profile and Subscription.

That typing is the real problem. When the stored JSON string is empty, probably the default before a first save and again after clear(), Gson's fromJson hands back null. Kotlin then meets a null in a non-null property at the call boundary. AccountViewModel already holds the value as Profile? and falls back with profile?.email ?: "", but it reaches it through getProfile(). For a Kotlin property that name is not callable from Kotlin, so it has to become .profile. The fix is to make both profile and subscription nullable and let callers decide what "no profile" means. The subscription save helper is moving to saveSubscriptionEdit with a Subscription? parameter, which matches this.

The key helpers are moving from stringKey to stringPreferencesKey, so the read side has to follow. I could keep the map { preferences -> preferences.mapX() } lambdas and just update the helpers. Instead, I am giving each stored value its own small Flow type that wraps appDataStore.data: LanguageFlow, LocaleFlow, AccessTokenFlow, TokenTypeFlow, RefreshTokenFlow, ProfileJsonFlow, SubscriptionJsonFlow, and SoundMarkFlow, which also takes the id. Each one owns its key and its default in one place, next to the matching edit helper, so a read and a write cannot drift onto different keys. The call sites shrink to XFlow(appDataStore.data).first(), and the kotlinx.coroutines.flow.map import goes away. The runBlocking wrapping and the @Throws(InterruptedException::class) on refreshToken stay as they are. I am not touching the blocking design here.

A few cases deserve care. The defaults each flow emits when a key is missing have to hold: the language has to come back as "en" on a fresh store, the access token as an empty string after clear(), and a sound mark as 0L for an unknown or cleared id. The token getter joins tokenType and accessToken with one space, so the two reads must stay independent. Gson may return null for an empty string or throw on malformed input. Only the empty case is being made legal here, and a corrupt stored profile would still surface as an exception. Anything else that read profile or subscription as non-null still needs a look, because it will no longer compile or will need a null check.

A Robolectric test over a real store from DataStoreModule.provideAppDataStore should pin this down. On a fresh store, it should check that language is "en" and profile is null. After saving a token type, access token, refresh token, a profile JSON and a sound mark, it should check that token reads "Bearer abc", the refresh token and the profile's phone round-trip, and getSoundMark returns the saved value. After clear(), it should check that the access token is empty, profile is null again, and the sound mark is back to 0L.